Across the app's activities, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById calls, including dialog.findViewById. Current tooling flags these as redundant, and they add noise to every view-setup block. I want them gone so the code reads cleanly, lint output stays focused on real problems, and the setup code matches modern Android conventions. Behavior must stay exactly the same.

In MainActivity, the migration report dialog and the exit confirmation dialog fetch their title text, description text and buttons with findViewById and cast each result explicitly, for example (TextView) dialog.findViewById(R.id.text_title) and (Button) dialog.findViewById(R.id.buttonExitApp). On recent SDKs findViewById is generic, so the declared type of the variable drives inference and the cast adds nothing. The cleanup is to drop the cast and let the assignment target supply the type.

I only remove casts where the result goes straight into a typed local or field. In those cases inference works and the bytecode still does the same checked cast. Chained calls like ((TextView) dialog.findViewById(R.id.textView_exit_alert)).setTypeface(boldFont) have no target type to infer from. Without the cast, findViewById would be inferred as View and setTypeface would not compile, so that cast stays. The same rule applies in InAppActivity, ShareImageActivity and SavedHistoryActivity, and probably in other files too. Field assignments such as imageView and historyGrid can drop their casts as well. A separate redundant cast, (SavedHistoryActivity) SavedHistoryActivity.this, is also worth removing while I'm there.

There is no runtime change. A wrong layout-to-type pairing still throws ClassCastException at the same point. The checks are that the project compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts. A quick manual run that opens each dialog is enough to confirm the fonts and click handlers still attach.